The animation code and the editor fragments carry redundant casts: explicit float casts where float promotion already happens, and view casts on findViewById results that the compiler infers. The casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In ScheduledFloatAnimator, frameIntervalMs divides 1000f by a float-cast literal. The runnable computes the interpolation input by casting both elapsed and duration to float. In each expression one operand is already a float, so Java promotes the other. The cast on 30 and the cast on duration do nothing. I'll drop only those. The cast on elapsed has to stay, because without it two longs would divide as integers and the progress would jump straight from 0 to 1. The value stays clamped by Math.min at 1f, and the result is unchanged.

The same cleanup applies in BottomBarFragment and OrientationFragment. findViewById there is probably the generic form, so the HorizontalScrollView, LinearLayout and ImageButton casts can go as long as the fields keep those types. A test should check that the animator still passes fractional progress between 0 and 1 to onAnimationUpdate and that the frame interval still comes out the same.